The fragment that lists upcoming and finished matches declares its team and venue bean locals as null and then assigns them on the next line, right when it reads them back from the fragment arguments. This clutters the code and trips static-analysis warnings. It is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In FragmentUpcomingMatches, when scheduleBy is SCHEDULE_BY_TEAM and the arguments contain BUNDLE_KEY_TEAM_BEAN, the code declares a TeamBean as null. On the next line it assigns the result of getSerializable to it, then passes the id on to HelperMatchesSchedule.parseForTeamMatches. The venue branch does the same with VenueBean and parseForVenueMatches. The null initializer is never read, so it is a redundant assignment that analysers flag. I fold the declaration and the cast into one statement in each branch. The conditions, the casts and the helper calls stay as they are.

Edge cases don't shift. If getSerializable returns null, teamBean.getTeamId() still fails the same way it does today, and I am not changing that in this cleanup. The same pass clears similar noise in other places: temporary view-holder variables in the adapters, a stray semicolon after a constructor, a comparison with true in Utils. Nothing here is a logic change, so no new test is needed beyond checking that the team and venue schedule screens still load their matches after a back press.